The tests for the modeling relations and the failed-trigger retry task need work. Nothing checks what happens when a designed form has no free relation field. Such a form should be told it cannot create a relation. A relation to another form should be refused with the "没有多余的关系控件" message, and it should report no relations. Its relation settings should still load, while a settings request or delete that names no form is refused. The retry test also expects a requeued trigger to sit on the queue with a retry count, but a requeued trigger runs straight away.

The relation tests in this class cover the missing-record message from relationMap, but nothing covers a form that has no relation field left to use. For that case I build a fresh app and a designed form with SysModelingXformJobsTest.designed, plus a second plain model from saveBaseInfoByAjax to act as the passive side. On the designed form, canCreateRelation with type 1 should answer "canCreate":false. saveRelation against the second model should carry the "没有多余的关系控件" message, and getModelRelations for the pair should show "relationNumber":0, so nothing was half-saved.

The other half of the test is the edges of the settings endpoints. relationConfig with fdAppModelId should answer "success":true even though there is nothing to configure. relationConfig with no form at all should give "code":403. deleteRelation given only fdModelId should also give 403. Whether that 403 comes from missing parameters or from an authorisation check is something I still need to confirm in the action. The test only pins the code, which is what a caller sees either way. I put the failing message in each assertion where the response is worth reading, so a regression says why.

The retry test runs the sysModelingQueueErrorService task through sys/quartz and then reads fd_repeat_handle from sys_modeling_queue, expecting "2", one retry less. That expectation misreads what requeueing does. A trigger put back on the queue is picked up and run at once. Its behaviour no longer exists, so the run writes it to sys_modeling_queue_log and takes it off the queue. After that there is probably no queue row left to read. An assertion on the counter is checking a state the code passes through, not one it ends in.

So I assert what the code leaves behind: exactly one row in sys_modeling_queue_log for that model id. That shows the trigger was really requeued and run, which says more than the counter did. The part about the trigger with no retries left staying in sys_modeling_queue_error is unchanged. I adjust the Javadoc to say the requeued trigger "goes back on the queue and runs", and add a short comment explaining why a log row is the evidence.